The ad manager still builds its fetch, track and report calls on the old request base class. Other request types, such as the new email and cloud-config calls, now share a renamed command base, so this file no longer fits the rest of the request layer. The ad manager's public methods and their arguments should stay the same, and ads should still be fetched, tracked and reported as before.

Today requestAdvertisement, trackAdvertisement and reportAdvertisement each build an AdRequest typed as BaseRequest. They tag it with BaseRequest.RequestType.REQUEST_AD or TRACK_AD and call execute, with a null LASCallback for the two fire-and-forget tracking paths. AdRequest now extends AbstractCommand, its constructors take CommandType, and dispatch goes through execute2, the entry point that SendEmailCommand and CloudConfigRequest also override. So this file has to follow. I type the locals as AbstractCommand, use CommandType.REQ_AD and CommandType.TRACK_AD, and call execute2. The old BaseRequest import gives way to AbstractCommand. I keep the explicit (LASCallback) null cast, which probably still matters for overload resolution. I rename rather than wrap the old class, because the other commands already sit on the new base, and a parallel hierarchy would split the request layer.

The argument order into AdRequest must not move. The report path passes scheduleId, locale and language positionally, and the comment there depends on it. Its constructor now uses TRACK_AD where it used TRACK. That probably changes nothing, because isReqAd is what picks "advs" or "trackings", but it is worth a check. The new method names (getEndpoint returns the body, getMethodName the URL) are unclear, but I leave them alone here. ClickTrackRequest already uses AbstractCommand and getEndpoint; any other callers of the old names still need a look. Tests should confirm that a fetch posts to "advs" and reaches its callback, that tracking and reporting post to "trackings" with no callback, and that the report keeps its argument order.